After a path is rendered with a stroke, later calls misbehave. The painter's fill rule silently changes to nonzero, so even-odd shapes like a star lose their hole. With anti-aliasing on, the caller's matrix stays scaled, so the next path draws larger. Each renderPath call should leave the painter's state as it found it.

In the stroke part of rendering, the code sets mode to 1 so stroke edges scan with the nonzero rule, and it never sets it back. After one stroked path, a painter configured for even-odd (mode 2) fills the next star solid instead of leaving the centre white. I will save mode in a local before forcing it to 1 and restore it after the edge pool is reset. That way the stroke still uses nonzero, and the user's fill rule survives.

The matrix has a related problem. setMatrix stores the caller's matrix by reference, and anti-aliased rendering concatenates a 4x scale onto that same object. Nothing takes the scale off, so a second call compounds it. Once rendering is done and antiAlias is set, I will reset the matrix and concatenate pathMatrix back onto it. pathMatrix is probably the unscaled transform captured earlier in the call, so this restores the caller's values without allocating a new matrix.

Tests should pin down two things. A star filled after a stroked star still keeps its centre white. A rectangle rendered again after an anti-aliased render lands in the same pixels. The comment on setMatrix should say that the 4x scale lasts only for one call.